The Realm model that stores the AA community account and session is currently called UserSession. That name does not match the Realm's "account info" wording or the AaComm naming used across these jobs and activities. Rename it so the Realm schema reads consistently. Behaviour must stay exactly the same.

In AaCommBaseJob, the code opens the AA community Realm through AaCommRealmProvider.openAaCommRealm and queries UserSession with findFirst. It sets loggedIn from isLoggedIn only when a record exists. When no record exists, loggedIn stays true and no login job is queued. The other jobs (read inbox, post button, like post, mute category, set profile, webview log, get events) and the HKIA add-account activity all do the same findFirst lookup. Their error messages already say "Account info", so the type name is out of step with how the code describes the record. I am renaming the type rather than adding a wrapper or alias, because a single clear model name is simpler than keeping two.

Because every caller refers to the class directly, each import and query has to move to AaCommRealmAccountInfo in the same change, or the build breaks. The model class itself and any other users elsewhere in the project probably need updating too. A Realm class rename can change the stored table name. So I need to check whether a migration or an explicit class name is required to keep existing sessions.

Tests should confirm three things:
- The null-session path in AaCommBaseJob still leaves loggedIn true.
- A stored logged-out record still triggers the same login handling as before.
- The jobs still throw UnrecoverableJobException when no record exists.